The reading tests open screens by calling performClick() directly on buttons. They then pull the next started intent out of Robolectric's shadow and build the target activity themselves. This does not test what a user really does. A button that is hidden, covered or off-screen still "works" in these tests. A wrong target is only caught by a hand-written class-name assertion. The tests should reach screens the way a person would, by tapping something visible and landing on the activity that actually opens.

Today openHistory() in the review list test clicks fabNewRecord with performClick(). It reads nextStartedActivity from shadowOf(reading), asserts the component class is ReadingReviewListActivity, and then drives Robolectric.buildActivity(...).setup().visible() by hand. The offline-retry test does the same without the class assertion. Because performClick() ignores visibility and layout, these tests can pass even if the button is not on screen. The manual build also means the test owns the activity's lifecycle rather than following what the app launched.

The project already has a shared tap helper on MineTab. It takes a source activity and a view and returns the typed activity that opens. The sibling tests (corrections, records, am-reading) are moving to it too. I'll use MineTab.tap<ReadingReviewListActivity>(reading, reading.binding.fabNewRecord) in both places. I won't write a local helper, because one route keeps every screen test honest the same way. Most likely the helper checks that the view is shown and hit-testable, and that the started activity has the requested type. That makes the explicit className assertion redundant, though I should confirm what it really checks. The Robolectric and shadowOf imports then go unused and can be dropped.

There is an edge case in the offline test. The host is swapped to a dead local port before the tap. Tapping through the helper must not wait on the network, so it should just start the activity, and the retry button still appears through AppState.waitFor. The tests should show that tapping the visible fab lands on the review list, and that with no network the placeholder's retry action shows.